The session controller implementation class goes by the one-letter name `h`, and its nested callback interface by `h.c`. That makes callers such as MediaSessionCallbackAdapter and the service tests hard to read and maintain. The class should have a descriptive name that callers and tests can use instead.

MediaSessionCallbackAdapter implements `androidx.media3.session.h.c`. It holds an `h` owner and a boolean flag, both set in its constructor. Several sibling classes follow the same pattern: SessionCommandForwarder, VolumeCallback, MediaSessionCommandSender, and SessionResultCallback, whose `b` method takes an `h`. MediaSessionServiceTest also constructs `h` directly and calls `connect`, `connectToService` and `M` on it. The name says nothing about the class's role. Since the tests wrap it in MediaControllerShim, it is probably the controller implementation.

I'm renaming the class to MediaControllerImplBaseShim, consistent with the existing MediaControllerShim. I'm doing a plain rename instead of adding an alias subclass, because a subclass would leave two names for one type. Every reference has to move together: field types, constructor parameters, the nested `c` interface in implements clauses, and the test import. The adapter's behaviour and the flag stay the same. The existing service tests should compile and pass unchanged apart from the type name.